The admin call for changing an app's expiry time does not do what its callers expect. It rewrites the expiry on every row of the rights table and overwrites each row's uid limit with the number passed in, when it should change only the expiry for the given appkey. Separately, the rights DAO swallows database errors and hands back 0 or an empty result, so a duplicate insert looks like a quiet no-op. Callers need failures to reach them, and the expiry update should touch only one app's rights.

In RightsDaoIml, updateExpireTimeForApp takes (Date, long uidLimit) and runs "update app_rights set expire_time=?,uid_limit=?" with no where clause. Every app's expire_time changes, and every uid_limit becomes the second argument. The interface already declares the second parameter as appkey, so the implementation has drifted from its contract. I am rewriting it to set only expire_time where appkey matches, binding the appkey as the second parameter. uid_limit stays untouched.

The other problem is error handling. Most DAO methods catch Exception, print or log it, and return 0, an empty list or a count, or in a few places just fall through. The signatures already declare SQLException, so I am rethrowing inside those catch blocks and keeping the logging and the finally-close logic. I am choosing not to wrap the errors in a new exception type, because callers are already written against SQLException. Rethrowing has a consequence elsewhere: getUids-style lookups may now surface errors instead of returning an empty list. The uid-count check in RightsServiceIml should therefore treat a null uid list as not allowed instead of dereferencing it. How the service layer handles the new throws still needs a look.

Two tests are worth adding. The first gives two appkeys the same API right with uid_limit 2, updates the expiry for one of them, and then asserts three things: that appkey's expire_time is the new date, its uid_limit is still 2, and the other appkey's expire_time is still null. The second inserts the same appkey and API name twice through the rightsDao bean and expects SQLException on the second insert. That test relies on the table rejecting the duplicate, which probably means a unique key exists on those columns.